Fragments that extend the typed base fragments still cast the result of getViewDataBinding() to their own binding class, and cast baseViewModel to their own view model, at nearly every use. The casts are noise, hide mistakes, and make the code harder to read. Each fragment should use its binding and view model directly through the types it already declares, and behave exactly as before.

VirtuaDeviceSortFragment extends BaseViewModelFragment with its types as generic arguments, yet init() casts getViewDataBinding() to VirtuaDeviceSortLayoutBinding before touching title, rv and sure. The click handler likewise casts baseViewModel to VirtuaDeviceAddViewModel before calling updata. Those casts only make sense if the base class returned raw types. I'm relying on the base accessors now returning the generic binding and view model types; that needs a check before I drop the casts, because if they still return plain ViewDataBinding or a base view model, the code won't compile. The sibling fragments (DeviceSettingFragment, ShareRuleForChannelFragment, AddDeviceForAliyunSearchFragment, DeviceLightBoardConfigFragment) get the same cleanup. DeviceLightBoardConfigFragment already calls getViewDataBinding().setBean without a cast, which suggests the typed accessor is in place at least there.

I'm removing casts and not adding a local binding variable. That keeps each line's behaviour identical and the edit mechanical. The null check on baseViewModel before updata stays. The order in init() also stays: setData runs before setAdapter, the bus registration comes first, and the helper still attaches to the same RecyclerView. Since nothing changes at runtime, a compile of the whole module is the main check. A quick manual pass should confirm that the sort screen still shows its title and the sure button still saves the order.